The test helper and the bottom sheet no longer build against the Robolectric and Material versions the project is pinning to; Material 1.4 is one of them. The tests need to compile and run again on those versions. Phone setup and the activity-launch pumping must behave as before, so existing UI tests still pass.

In `pump`, each round calls `settle()`. It only asks the shadow application for the next started activity when `ShadowInstrumentation.getInstrumentation()` is non-null. That guard probably relies on an API the pinned Robolectric doesn't offer. Under Robolectric's runner an instrumentation should always exist, so I can call `shadowOf(app).getNextStartedActivity()` directly and drop the `ShadowInstrumentation` import. The null case for `next` is still handled by the existing branch. The up-to-100-round loop is untouched. `setUpPhone` sets the Android id and registers a browser `PackageInfo` with `ShadowPackageManager`. Something in its body probably throws a checked exception on this version. Declaring `throws Exception` is the least invasive fix, since test code can simply propagate it.

Callers of `setUpPhone` still need a look, because they may now have to declare the exception too. The bottom sheet loses `maxHeight` under Material 1.4, so its height cap moves to a layout listener. Tests should pin down three things. First, `pump` still opens activities started from the top entry. Second, `setUpPhone` still leaves a resolvable browser and the fixed Android id. Third, the sheet never lays out taller than its peek height.